The share tests for wallpapers are awkward to extend. The shared helper that inspects the chooser hands back only the attached stream URI. Any test that needs more from the outgoing send intent, such as its permission flags, has to reach into the started activity a second time and unpack the chooser by hand. The viewer share test already does this, and the duplication is easy to get wrong. I want every share test to check the send intent from one place, whether they need its flags or its stream. The test file should also carry no unused assertion imports.

Right now `sharedStream` takes the next started activity from the shadow. It asserts that the activity is an `ACTION_CHOOSER`, pulls out `EXTRA_INTENT`, asserts `ACTION_SEND`, and returns only `EXTRA_STREAM`. The grid context-menu test only needs the URI, so that fits. The viewer test also has to confirm `FLAG_GRANT_READ_URI_PERMISSION`. It does this by calling `peekNextStartedActivity` first, then `sharedStream`, which consumes the same activity. Afterwards it re-casts the chooser's `EXTRA_INTENT` to read the flags. That test depends on peek and get returning the same intent, and it repeats the unpacking the helper already does.

I could fold the flag assertion into the helper. But the grid share goes through the `FileAssetProvider` authority and the viewer through the plain provider authority. I am not sure both paths set the grant flag, so a blanket assertion might be wrong. A second helper just for flags would bring the duplication back. So I will have the helper return the send intent itself after its two action checks. Callers then read `EXTRA_STREAM` or the flags as they need. The grid test reads the stream straight off the returned intent, and assigning it to a `Uri` variable should settle the generic type. The viewer test drops its peek, checks the flag on the returned intent, then reads the stream. `assertFalse` is unused in this file, so its import goes.

The tests should still pin down several things. The chooser wraps an `ACTION_SEND`. The viewer's send intent grants read permission. Each stream has the expected authority, the grid's has type `image/jpeg`, and the bytes match the asset. Nearby test files get a similar tidy-up of unused imports. In the photo viewer test, the theme check moves from invoking `getThemeResId` to reading the `mThemeResource` field.